In the online-status reply handler, the response body lives in a local called `body2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to something meaningful so the handler is easier to follow, and change nothing about how replies are accepted or parsed.

The callback in `Online` returns early on an error or a non-200 status. It reads `res.body()` into `body2`, gives up if the body is longer than 64 * 1024 characters, and then parses it with `JsonParser.parseString` into `answer`. A trailing digit on a name usually means a clash, and here it makes me wonder whether some other `body` is in scope. Calling it `reply` fits the surrounding comments, which already speak of "a longer reply" and the "whole answer". This is a pure rename. The length cap, the status check and the rule of keeping the old snapshots on failure all stay exactly as they are.

The same cleanup touches other vague locals: `hat` in `Cosmetics` becomes `accessory`, and `ds` in `Recent` becomes `saved`. Before renaming, I need to check that the new name doesn't shadow or collide with anything in the lambda. Behaviour must not change, so existing tests should pass untouched. A test could still pin down the boundary: a reply of exactly 65,536 characters is parsed, and one of 65,537 keeps the previous data.